ChatInfoActivity and other activities wrap some `findViewById` results in a `(View)` cast, even though the result already has that type. This clutters the code and triggers redundant-cast lint warnings. Drop these no-op casts so the view-binding code stays clean and the warnings go away.

In ChatInfoActivity's setup, `mDividerGroupAssistant` is assigned from `findViewById(R.id.divider_group_assistant)` with an explicit `(View)` cast. `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs. So this cast does nothing and only produces a redundant-cast warning. The neighbouring casts to `RelativeLayout`, `LinearLayout` and `TextView` are different. They narrow the type, or at least document it, so I leave them as they are. Removing those would be a separate style change and could break compilation if the project targets an older SDK without the generic signature.

Behaviour does not change: the field keeps the same object. The same pattern shows up elsewhere, for example `mViewNotice` in ChatRoomActivity, so I clean up those occurrences too. Other files probably have more and are worth a look. There is nothing new to test. A successful build with the redundant-cast warnings gone is the real check.